The region filter dialog's factory method takes a parameter called `busy`, but the value is really the "webinars only" flag and is stored under the "is_webinar" key. The name misleads callers about what they pass in. The parameter and its doc comment should describe it as the webinar flag.

Today `RegionFilterDialog.newInstance` takes `boolean busy` and writes it to the arguments bundle under "is_webinar". The doc comment says the busy flag lives under that key. That is backwards: what callers pass in is the webinar filter, and "busy" is only the field the stored value is read back into. The sibling `VendorFilterFragment.newInstance` already calls the same argument `webinar` and stores it under the same key, so this factory is the odd one out. I am renaming the parameter to `webinar` and rewording the comment so that the webinar flag is stored under "is_webinar" and read back into busy.

I am keeping the bundle key "is_webinar" as it is. The reading side depends on that string, probably in the base fragment, so changing the key would mean touching every reader for no gain. I am also leaving the busy field alone for now. Callers pass arguments by position, so they need no edits. Because nothing should change at runtime, the useful test checks that a dialog built with `webinar` set to true comes back with "is_webinar" true in its arguments, and that the "start_time", "end_time" and "selected_item" values come back unchanged.